Two things in the pending-work engine misbehave. First, if a user calls back or sends back a work item that the workflow layer can no longer act on, for example by clicking "call back" twice on the same page or sending back an item that was already sent back, the error is only printed to the log. The call then carries on as if nothing happened. The caller should get the failure, and the transaction should roll back so no stray work item or pending is left behind.

Second, filtering post pendings by post id is imprecise: post 1's list also shows post 12's items.

Right now, in both the call-back and send-back paths of WorkflowExtEngine, a WMWorkflowException thrown while collecting the work items is caught and passed to printStackTrace. After that the method goes on with whatever is in itemList. The caller never learns that the operation was refused, and any work the method has already done inside the transaction stays in place. The engine already has WorkflowTXRollbackException, so I want these two catch blocks to rethrow it with the cause attached: "收回出现错误！" for call back and "退回出现错误！" for send back. That way the transaction rolls back and the page gets a real error.

There is another pattern in the code I could use instead. callBackPending already returns a message string when it refuses, for example when the receiver has opened the item and force is false. I could turn the exception into one of those strings. I prefer the exception. A string return leaves the transaction committed, and this failure comes from the workflow layer itself, not from an expected business refusal. The goal is that nothing is persisted.

The test needs to pin this down in the call-back scenario. I keep the form I opened for the first call back in a local variable, sent, and call callBackPending with it a second time, the way a user would by clicking twice on the same page. The second call must throw WorkflowTXRollbackException. After it, latest(check) must still have the id of the work item created by the first call back, so the failed retry left no new item. The send-back scenario gets the same check: I open check again as lisi, call sendBackPending, expect the exception, and assert that latest(check) is still the item the first send back produced.

The post filter problem is in PendingCriterion. It builds "p.remark like '%" + id + "%'" for each post id. The post pending remark looks like "post:办公室:收文岗:1", so id 1 also matches a remark ending in ":12", and it could match digits elsewhere in the remark too. I will anchor the match on the colon separator instead: the id is either the last segment or is followed by another colon. A plain equality test would not work, because the department and post name sit in front of the id.

To test that, the toPost helper has to send to more than one post. I will give it postId and department parameters in place of the hard-coded "1" and "办公室". The existing calls will pass those same values, so their behaviour does not change. Then I draft "财务收文" and send it to post "12" in "财务部". The query is a PendingCriterion with post set to true and title set to "财务收文". With postIds set to [1], getPendings must return nothing. With postIds set to [12], it must return exactly one pending. The title filter keeps pendings from the other scenarios in the same test out of the counts.

The same round of changes also touches other areas: listener aborts now throw a WorkflowMessageException instead of returning quietly, and there are the participant-replacement and attribute-copy fixes. Those are covered in their own test classes, so this test class sticks to call back, send back and the post filter.